Syncing applied discounts records the new cumulative-months count before any download runs. If a download then fails, the stored count already matches the database, so later syncs treat the data as current and never retry. The count should be recorded only after a fully successful download, so failed runs are repeated.

At present, isCumulativeCountEqual queries MAX(cumulative_months) from the discounts table and compares it with the stored preference. When the two differ, it writes the new value to preferences right away, during the check and before the downloads in discountAppliedDownload have run. That is the cause: a failure partway through still leaves the preference updated, so the next comparison returns true and the downloads are skipped for good.

I'll have the check only hold the changed count in a field, mPendingCumulative. startDownloadOrUpload writes it to the "renbedor" preferences under "discount_applied_cumulative_duration" only when result is true and total is greater than zero. The total > 0 condition means a run with nothing queued does not overwrite the stored value with a stale pending value. I also need to update the method's doc comment to match. A test should pin down two cases: after a failed download the preference keeps its old value, so the next sync queues the downloads again, and after a fully successful run it holds the new count.